The app's device settings and cached server data are read through two different preference classes, in two packages. Screens and API requests can disagree about where a value lives. Group search and every other caller should use one shared preferences entry point, so settings stay consistent.

Right now QueryGroupActivity imports DevicePrefs from com.velnero.xl.theme, while another caller uses AppPrefs.DevicePrefs from com.velnero.xl.prefs. With two classes, a value written through one may not be seen through the other. I'm folding both into a single PrefsHelper in the theme package, with nested UserPrefs and DevicePrefs classes. Each value gets one key, even where callers use two names for it. Because the nested class keeps the DevicePrefs name, this activity needs only its import changed and its call sites stay as they are. I'm not adding a forwarding alias, because that would keep the split alive.

Every other importer of either old class has to move in the same pass, and the old classes can only go once nothing refers to them. Callers whose method names changed, like the timely-close index, need a look too. I'm also relaxing ResultAdapter from private to package-private, probably so code in the same package can reach it. A test should check that a value written through DevicePrefs reads back the same from every screen that used either old class.